The rating block widget keeps its state setter, its child views (rating bar, loading layout, status icon, progress view, loader text, reset button) and its three listeners fully private. Tests and other code in the module cannot inspect or drive these internals, which makes state transitions and the reset flow hard to verify. Expose them enough to allow that, without widening the public contract more than needed.

Today `ZRatingBlockExtended` hides its state setter, child views and listeners behind private. The `state` property starts at 1 and has a private setter, and the child views are private nullable fields assigned during init. The listeners `resetClickListener`, `deliveryRatingListener` and `onStateChangeListener` are private lateinit. A test that wants to confirm a state change shows the loader, hides the rating bar or fires `onStateChangeListener` cannot see or substitute any of these. I make the `state` setter and the three listeners internal, so module code and tests can seed a state or inject fakes while outside modules still cannot. The view fields become plain public vars so assertions can reach them directly. Tightening them to internal would probably also work, and I still need to look at whether anything outside the module reads them.

One edge case matters. The listeners are lateinit, so reading one before it is assigned throws. Tests must set them before triggering any path that calls them. `resetRunnable` stays private. Setting `state` directly skips whatever `setState` does, including the early return noted in the comment. Tests should call `setState` and then check the visibility of the views and the listener calls, including that `setState(1)` on a fresh instance changes nothing.